The logged-in user's id number is read through two differently named accessors, getIdNum() and getUserIdNum(), across beans, adapters, fragments and tests. We want one accessor used everywhere, so "is this the current user?" checks can't drift apart.

Today ShareMessageBean.getDisplayName returns the deregistered text when id_num is 0. Otherwise it returns the nickname when the remark name is empty, and also when id_num equals UserPrefs.getIdNum(). HSUserBean does the same self-check. Other places do the equivalent comparison through getUserIdNum() instead: the rank list fragment and adapter, CRecordItemAdapter, AdoptRankActivity, HomeNoticeDetailsAdapter and HSGroupMActivity. Both accessors probably read the same stored value. Having two names invites one to be changed or cached differently from the other. I could keep one of the existing names, but neither reads clearly next to getAccountId(), so I'll give every caller a single accessor.

Every call site has to move together: the self-checks, the BindRelationActivity.start calls, the UseBean built in ExamineListFragment and ReferralsListFragment, and BindRelationTabAdapter's tab comparison. The ShareMessageBean Javadoc names the accessor, so it needs updating too. The logic itself doesn't change, including the id_num 0 check running first. LoginStateTest should pin the accessor to the stored id, 1001, after login. I still need to check what happens to the old accessors in UserPrefs.